In `claimAnonymousSearchKeywords`, the list of anonymous search keywords is stored in a variable named as if it held movement IDs. A comment has to warn readers that each value is really a keyword. The misleading name makes the method hard to read and easy to misuse. The names should say what the values are, and the behaviour should stay the same.

The method fetches the logged-out keywords with `querySearchKeywordsForUser(context, null, type)` and returns false if that list is null or empty. Otherwise it builds one delete operation per value against the movement or general search-history URI, selecting rows where `SEARCKKEY` equals the value and `LOGUSERID` equals `userId`. The values are keywords, but the list is called `anonymousMovementIds` and the loop variable `movementId`. The comment's first sentence exists only to make up for that. The name probably carried over from similar movement-related code.

I am renaming the list to `anonymousKeywords` and the loop variable to `keyword`. The comment is cut down to the part that still adds something: the delete matches the user's row with the same keyword. The selection string, the where-args order and the null/empty early return all stay exactly as they are. This is a rename local to the method, so nothing else needs to change, and existing tests of the claim behaviour should pass unchanged. The odd `SEARCKKEY` column spelling is outside this cleanup.